The contact click handling for the primary care (POZ) screen reaches straight into the public fields of the declaration and facility models. It reads the provider from DeklaracjaPoz and the phone number from DanePlacowkiMedycznej. Those models are being moved so that their data is reached through accessors rather than exposed fields. While this handler still depends on the raw fields, it blocks that move. Its behaviour should stay exactly as it is for the doctor, nurse and midwife cases: look up the provider's phone if both the declaration and the provider exist, and otherwise pass along whatever value the string already holds.

Today the handler has three near-identical branches, one per role. Each takes the current DeklaracjaPoz from the matching LiveData in ContactPozViewModel: lekarzDeclaration, pielegniarkaDeclaration or poloznaDeclaration. It reads the declaration's provider field and, if that is non-null, copies the provider's phone field into str before calling loadFacility(str). The need comes from the models. Their state is moving behind getters, and code that touches the fields directly will not compile, or will fall out of step if the getters ever do more than return the field. The KoordynatorIpomAction code has the same kind of chained field reads, through the provider's daneSwiadczeniodawcy, address and telefon. It moves to getDaneSwiadczeniodawcy, getAddress and getTelefon at the same time, so this is a project-wide switch and not a local tidy-up.

I keep the change to the smallest form: swap each field read for getProvider() and getPhone() and leave the null checks as they are. I could fold the three branches into one helper, since the structure clearly invites it. But that would mix a refactor into what should be a behaviour-neutral migration, and make any regression harder to spot. The null handling has to stay exact. A null declaration or a null provider must still leave str unchanged. Since str is only assigned when the provider is present, loadFacility may probably still receive whatever str held before, possibly null. I don't touch that.

Other callers of these model fields probably exist elsewhere and still need a look, because they will all break together once the fields stop being public. A test should cover each of the three roles in three states: declaration present with a provider that has a phone, provider absent, and declaration absent. It should pin down that loadFacility receives the phone in the first case and the unchanged str in the others.